The record detail view model only offers its UI state as a cold Flow. That means nothing outside a collector, such as a test or an activity that has just been set up, can read the current state synchronously. Callers need to read the latest detail state directly, for example the loaded record id and the loading flag, without starting a collection.

Right now RecordDetailViewModel keeps a MutableStateFlow of ReceptionDetail.Detail, but it exposes `state` as a plain Flow built by mapping each detail through RecordDetailContract.UiState.from. A mapped flow has no `value`, so anyone who wants the current UI state has to collect it. A Robolectric test that opens the detail through the navigator's intent needs to poll `state.value.recordId` and `state.value.isLoading` while it idles the main looper. For that, the public type has to be a StateFlow.

I will keep the mapping and turn it into a StateFlow with stateIn on viewModelScope. I'm using SharingStarted.Eagerly so the value stays current even when no UI is subscribed, which matters for polling. The seed value is RecordDetailContract.UiState.initial(), which I probably still need to confirm or add on the contract. One edge case is that before the first emission, `value` holds that initial state and not the mapped EMPTY detail. A test should check that after the detail loads, `state.value` carries the requested recordId and isLoading is false.